Request and security code still calls string, precondition and JSON helpers from the old internal util package. We want those callers moved onto the shared bridge helpers, so there is one set of utilities to maintain and behaviour stays the same.

The revoke-token request builds its URL by taking mBaseUrl, stripping any trailing slash with StringUtil.removeTrailingSlash, forcing https through RequestUtil.https, and formatting it into OAUTH_REVOKE_TOKEN_ENDPOINT. Stripping the slash first stops the "/sharing/..." suffix from producing "//sharing". To migrate this file I swap the import to the bridge StringUtils and call trimTrailingSlash. The format call and the endpoint constant stay the same. The one thing that must hold is that trimTrailingSlash strips exactly what removeTrailingSlash did. I still need to check how it handles null input and more than one trailing slash.

This only makes sense if it is done across the codebase at once. BaseRequest, TokenRequest, AuthenticationManagerImpl and NumberUtil move too. That covers isNotNullOrEmpty becoming isNotEmpty, Check.throwIfNull becoming Preconditions.checkNotNull, and JsonUtil.fromJson becoming JsonHelper.fromJson. It is worth confirming that isNotEmpty treats null as empty. A test should check that the revoke URL is the same for base URLs with and without a trailing slash and never contains "//sharing".